On the news screen, the page beside the visible tab also fetches its list as soon as it is built, even though nobody is looking at it. Every visit to the news section therefore sends extra requests and fills lists the user may never open. The visible page and the initial load can also both ask for page 1. Only the tab on screen should load. A neighbouring tab should stay empty until the user switches to it and then load as usual. The news test should prove this, so that the behaviour cannot come back unnoticed.

In NewsItemFragment, init() inflates mListViewFooter and then always posts a runnable on p_list to load the first page. setUserVisibleHint also posts a load when the page becomes visible and onViewCreated is true. The comment there even admits that both paths may request page 1. The pager builds the page next to the current one ahead of time. That page runs init(), so it fetches its items while its user-visible hint is false. This is the stray request, and it can also duplicate the load that setUserVisibleHint later triggers.

My fix is to return early in init(), right after the footer is inflated, when getUserVisibleHint() is false. The footer must still exist, because the later load path probably relies on it. Loading for hidden pages then comes only from setUserVisibleHint, once the page is shown. The first visible page still loads through init(). I also considered dropping the load from init() entirely and relying on the hint callback alone. That looks fragile: for the first page the hint may be set before the view exists, and then onViewCreated is false and nothing would load. Once the guard is in, the comment about both paths requesting page 1 no longer describes the code, so I shorten it.

For the test, shown(NewsFragment) only finds the visible page's list. I want it to find either the visible page or a hidden one, so it becomes page(news, shown), which compares getUserVisibleHint() with the flag. The error message turns neutral. After the hot tab's titles arrive, the test should assert that the neighbouring page's titles are an empty list. That pins down the new behaviour. The later switch to the local tab still checks that a shown page loads its own items, so the guard cannot be too strict.

A few pieces of cleanup come with this. Finding NewsFragment with a stream and findFirst().get() replaces the loop, which kept the last match. It also fails loudly if the fragment is missing. The `tab` alias only existed for lambda capture, and news is effectively final, so the alias can go.

The pair of calls click(list) followed by performItemClick(null, row, row) appears in this test and in the video, reservation and search tests. I want one helper, pick(list, row), in the shared Ui support class, and each call site should import and use it. Its body still needs writing in Ui. It should keep the same click-then-item-click behaviour so that those tests keep their meaning.